The home tab misbehaves after the user navigates away and comes back. The fragment keeps its cached view. When that view is shown again, list refreshes and load-more calls act on views that no longer work, and a patient-list reply that arrives after the view is gone can still try to fill it.

There are two smaller problems. Opening the region picker and closing it without choosing anything wipes the current region filter. A failed load-more whose reply has a non-200 code leaves the page counter advanced, so the next attempt skips a page.

Returning to the tab should work normally, and neither of these cases should lose state.

In onCreateView, the fragment inflates root_view once, binds ButterKnife, and runs initView and initData. On later calls it returns the cached view without doing any of that. The new comment notes that onDestroyView unbinds, so after the first trip away the @BindView fields such as homeRecyclerview, homeAddressChecke and homeJiedaoCheck are probably nulled. Coming back reuses the view, but those fields stay dead. The fix is to bind again in the else branch. Inflation and the first data load still happen only once, so the cached list and page survive. Inflating again each time would throw away that state, which is the whole point of caching the view. The other fragments have the same problem and get the same change.

The network callbacks in getPatientList can still fire after the view is gone. I'll return early from success and from error when getView() is null, because touching unbound fields there would crash. The error path calls super.error first, so that part still runs. Guarding on getView() catches both the unbound state and the detached state.

The non-200 branch of the success callback only shows a toast. The error callback steps page back for a failed load-more (per the new comment), so I'll do the same in the non-200 branch when isReresh is false.

showAddressDialog clears shengList before the dialog even opens. If the user closes the dialog without picking, the list stays empty and the filter is lost. Moving the clear into onSuccess means the list is emptied only when the dialog actually answers, and it is refilled only when a region is picked. I still need to check whether the dialog calls onSuccess when it is dismissed; if it does, this move gains nothing.

Tests should cover four things: leaving the tab and returning, then pulling to refresh without a crash; a late reply after the view is destroyed being ignored; a non-200 load-more keeping the page number; and cancelling the dialog keeping shengList intact.